The tutorial step data stores the per-stage values that decide whether the hint text sits at the top or bottom of the screen in a field called "ids". Readers take these for identifiers, and the comments have to explain what they mean. The field and its accessors should carry a name that says what the values control, so the tutorial code can be read and changed without guesswork.

In ClassicGameView, when the tutorial description changes, and in a second place where the step is peeked from mTutorialSteps, the code checks step.getIds(). If that array is non-null and mStage is less than its length, a value of 1 calls positionTutorialUpper() and any other value calls positionTutorialLower(). If there is no entry for the stage, the position is left alone. The values are never used as identifiers. LevelLoader fills them from readTutorialDirections, sets them to 1 for DRAW and SUPER_POWER, and leaves them at 0 for MOVE. The name "ids" is simply misleading. I rename the field, the getter, the builder setter and the loader local to textPlacements. The behaviour stays exactly the same.

A richer type, such as an enum for top and bottom, would be clearer still. But it would change the file format and the parsing, so I keep the int array and make only a rename. Both call sites in the view need the new getter, and the comment there is reworded. Any other caller of getIds or setIds still needs a look so the build compiles. A test should pin down placement: 1 puts the text at the top, 0 puts it at the bottom, and an out-of-range stage leaves the position unchanged.